The NHA preferences store exposes the saved city id and NHA probability as separate get/set function pairs. That is clumsy to use from Kotlin and does not match the feature-home local storage, which is moving to property-style access at the same time. Both values should be readable and writable as plain Kotlin properties. Defaults, null handling and synchronous saving must stay exactly as they are.

Right now NHAPreferencesImpl overrides getCityId/setCityId and getNhaProbability/setNhaProbability. City id is read with a default of 0 and written with a synchronous commit. The probability is stored by its enum name and parsed back with NhaProbability.valueOf, which throws if the stored name no longer matches a constant. Writing null passes a null string to putString, which Android treats as removing the key, so the getter returns null. I'll turn each pair into an overriding var, cityId and nhaProbability. The getter and setter bodies stay the same, and the existing comments move onto the property. I could keep the functions and add properties beside them, but that leaves two ways to reach the same key. The NHAPreferences interface probably has to declare these as var properties too.

Kotlin callers of the old functions need to switch to property syntax, and that still needs a look across the project. Java callers should keep working, because the property accessors compile to getCityId/setCityId and getNhaProbability/setNhaProbability. A test should pin down:
- the 0 default for city id,
- a round trip for each value,
- writing null for the probability and reading back null.